The org address DTOs and params (OrgAddrAddressRpcDTO, OrgAddressRpcDTO, OrgAddressRpcDtoParam and related types) now come from the supportdomain provider package, not the old production support package. This file still imports the old locations, so it no longer lines up with its callers. It needs to resolve these types from their new home so the sale module builds and talks to the support RPC with the right types.

This class uses RmiOrgAddrService and RmiOrgStoreRpcService. It imports OrgAddrAddressRpcDTO, OrgAddressRpcDTO and OrgAddressRpcDtoParam from com.dortera.yst.production.support.provider.org. Elsewhere in the project those types are now imported from com.dortera.yst.supportdomain.provider.org.dto and .param. That includes the org address service interface, the mapstruct converters and the address copy helpers. If this file still points at the old package, its values will not match what those services and converters take and return. It will likely fail to compile or need casts. The fix is to repoint the three imports. No other code in this file should need to change, since the simple names stay the same.

OrgStoreDetailRpcDTO stays in the production support package. That is correct, because it is a new class that lives there. Its addressRpcDTO field already uses the supportdomain OrgAddrAddressRpcDTO, so the store-detail address lines up with the new imports. I'll compile the module and check that the address lookups here still pass type checking against the service signatures. I also need to confirm that no import from the old org address DTO package is left behind.